The method-tracing markers in this analytics agent, and throughout the app, call an entry point whose name (`h.a` with methods `e` and `a`) says nothing about its purpose. Anyone reading a handler cannot tell that these calls bracket the method for hang (ANR) tracing, or which call opens and which closes the span. The goal is for every instrumented method to use a clearly named tracing API that reads as "enter" and "exit". Each method keeps its existing numeric id, and analytics behaviour does not change.

Each method in `HwbAnalyticsAgent` is wrapped in a pair of calls. `com.renvozo.library.appcia.h.a.e(id)` opens the span and `com.renvozo.library.appcia.h.a.a(id)` closes it, and both calls use the same per-method id: 39149, 39150, 39151, 39152, 39153 and 39154. Between the two calls, all but one of the bodies do real work. The one-argument `logFirebaseEvent` forwards to `FirebaseAnalyticsAgent.logEvent` using the context from `AppContextHolder`. The bundle overload deliberately reports nothing. The `logMtAnalyticsEvent` variants go to `StatisticsAgent`. The `logMtAnalytcisEvent(eventName, type)` overload delegates with a null map. The three-argument version maps type 1 to ACTION, 2 to DEBUG, 4 to IMAGE, and every other value to AUTO.

The problem is readability, not behaviour. Nothing in `h.a` tells a reader that `e` means enter and `a` means exit, or that the pair exists for ANR tracing. I want to point every marker at `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `.exit(id)`. The ids, the placement and the order stay exactly as they are. That keeps existing trace data comparable and keeps each method's logic untouched.

I could add a readable alias while leaving the `h.a` call sites in place, but then both names stay in use and the confusion persists. I could also move the exit call into a `finally` block. That would change when the span closes on an exception, which is a behavioural change and outside a rename. I'll do a straight one-for-one substitution. One consequence is that, as today, an exception inside a body skips the closing marker; the `InvokeRunnable` comment already notes this.

The same substitution has to happen at every instrumented site across the project. That includes Kotlin classes, static initializers such as the ordinal maps, and aspect closures like `NetworkInfoTask` and `GetStringInvoker`. The spaced form in `BitmapCanvas` should change the same way. I still need to confirm that `AnrTracer` exposes `enter(int)` and `exit(int)` with the same semantics as the old pair. I also need to check that no references to `h.a` remain before anything that depends on it is retired, including any build-time instrumentation that emits these calls.

A test should pin down that each agent method calls `enter` and then `exit` once each, with its own unchanged id. It should also confirm the analytics behaviour is identical. The bundle overload sends nothing. The two-argument `logMtAnalytcisEvent` reaches `logEventWithType` with a null map. Type codes 1, 2 and 4 map as before, and 0, 3 and negative values fall back to AUTO.